When the app's first launch has no location, the user gets the default city. A later start, once location access is granted, can still run the "closest warehouse" lookup and silently switch them to another city. The nearest-city pick should belong to the first launch only. Afterwards, the city already in use must stay.

The start action looks up the last known location only while PreferenceUtils.getIsFirstLaunch is true. When a location exists, it asks getClosestLocationWarehouse. The first-launch flag probably gets cleared only on a path that ends successfully, most likely the closest-warehouse one. A first start without a location therefore leaves the flag set, and the next start with a location re-runs the lookup over the city the user already has. I plan to clear the flag in AllProductsAndSiteConfigsAction right after deciding whether to use a location, with or without one. That is simpler than clearing it in every downstream branch, which is easy to miss. It does mean a failed first lookup won't be retried on a later start, and I accept that.

In LoadingActivityTest I'll move the permission grant and the Pokhara last-known-location into a small helper so both tests share it. The existing firstLaunchPicksTheClosestWarehouse still expects warehouse 2, "Pokhara". The new test runs loading once with no location and checks warehouse id 1. It then grants Pokhara, runs loading again, and checks the id is still 1.